Putting the app into offline mode in a test currently means calling a helper on ArriveSteps, even in tests that have nothing to do with arrival, such as unloading and unpacking. Every test extending AppTest should be able to switch to offline mode directly, without depending on ArriveSteps.

Right now UnloadingTest, ArriveScanTest and UnpackingTest all reach into ArriveSteps.offline() to flip the app offline. That couples general-purpose tests to a step class built for the arrival flow. Offline mode is a cross-cutting condition, not an arrival step. These tests already extend AppTest and call login(), open-style helpers, click and scan unqualified. So the natural home for offline() is AppTest, next to them, and the call sites become a bare offline(). I prefer that to importing ArriveSteps.offline statically, because a static import would leave the ownership problem in place.

ArriveSteps.offline() probably needs to move, or become a thin delegate, depending on its other callers, so I have to check those. ArriveSteps.leave and loadStatics stay where they are. The behaviour must stay the same. vehicleChangeQueuedOffline still needs to queue work offline, and in UnpackingTest the comparison checkbox must still show the "离线模式无法进行对比" toast and stay unchecked. The existing tests pin this down.